The invitations screen works, but parts of its code are hard to read. The activity-result handler checks a bare numeric request code. Several locals and parameters have throwaway names like `adapter1`, `s`, `instance` and `temp`, which say nothing about what they hold. I'd like this tidied so the request code refers to the project's shared named value rather than a literal, and these names describe their contents. Behaviour must not change: item selection, the toasts, sharing to WeChat friends, Moments and QQ, and copying the invite link should all work exactly as before.

Today `onActivityResult` compares `requestCode` against the literal 1 and then calls `shareImage(shareType, sharePath)`. The comment above it says request code 1 triggers sharing the saved image with the last chosen `shareType`. The rest of the activity is correct, but several names carry no meaning. The item click callback's parameter is `adapter1`, `notCashTips` takes a parameter called `s`, `shareImage` keeps the `NativeShareTool` in a local named `instance`, and the invite link prefix sits in `temp`. None of these cause bugs. They just make the code slower to read and easier to misread.

The magic number is the part that matters most. A request code only works if the place that starts the activity and the place that receives the result agree on it. A bare 1 gives no hint of where it pairs up. The project already has a shared `Constant` class in `com.ls.game.rxtoolbar.common`, and it holds an `ACTIVITYRESULT` value. Comparing against `Constant.ACTIVITYRESULT` names the intent and gives both sides one source of truth. I still need to confirm that this constant's value matches what the launching call passes. It is probably 1, given the comment, but I'll check before relying on it. If the launch site still passes a literal, it should use the same constant, or the two could drift apart later.

For the click listener I am renaming the parameter rather than dropping it. The body deliberately uses the outer field `adapter` when it calls `changeSelectedMethod`. If I named the parameter `adapter`, it would shadow that field and quietly change which object the body refers to. Naming it `clickedAdapter` keeps the field reference intact and says what the parameter is. The other renames are purely local: `s` becomes `tips`, `instance` becomes `shareTool` in all three branches of the `shareType` switch, and `temp` becomes `linkBase`. The invite link is still built from the base URL plus the user ID, invite code and app name in the same order.

I am leaving the misspelled identifiers such as `invaiteLink` and the class name alone, because renaming those reaches further than this cleanup. The user-facing strings, the log tags and the switch cases on the share activity class names also stay as they are. The only edge case is the request-code check: if `Constant.ACTIVITYRESULT` is not equal to the code used at launch, the share would silently stop happening after the result comes back.

Nothing else in this file needs to change beyond adding the `Constant` import. The renames are all scoped within their methods, so no callers are affected. The comment still reads "Request code 1". It may be worth rewording it to mention the constant, though it is harmless as is.

A test, or a manual check on a device, should cover the share round trip. Choose a share target, let the result come back, and confirm `shareImage` runs with the stored `shareType` and `sharePath`, so the request code still matches. It should also confirm that tapping a list item still updates `selectIndex` and the adapter's selection. Finally, the copied invite link should contain the same query parameters as before.